Several shop flows still misbehave in ways the shop end-to-end tests do not catch, and the tests should pin the intended behaviour. Pull-to-refresh on the daily-new list must end with the refresh indicator stopped. If the cart's first load fails, select-all must leave the total at ￥0.00 instead of counting the loading row. A cart row's checked state must survive the row being rebound, for example by scrolling. The pay-order page should show the recipient's name. Deleting an order should ask for confirmation first. A logged-out user who adds to cart should be sent to login.

The shop job tests drive the app through a small driver: login, launch or start an activity, tap by text or view id, pull, read text and call the backend. Today they stop at finding "车载手机支架" on the daily-new page. They check the cart total only after a single select-all. They move from order submission to payment without checking who the order is for, tap "确定" straight after "删除订单", and open the share sheet for a logged-out user without trying the cart button. Each of these gaps matches a behaviour that is probably being fixed in the app code alongside this work, so the tests need to fail on the old behaviour.

For daily-new I pull the list and then assert that the SmartRefreshLayout found by "smartRefreshLayout" is no longer refreshing. A spinner left running is the visible symptom. Casting the found view is the only way to read that state, which is why the import is needed. For the failed first cart load I log in, point NetWorkLink.baseUrl at an unreachable local port, start CartActivity and tap "llAllCheck". The total must read ￥0.00, which means the placeholder or loading row is not treated as a selectable item. I still need to check whether teardown restores baseUrl, because this test leaves it changed. One gas test saves and restores it inline.

The rebind case fits inside the existing cart flow. After the ￥150.00 assertion I tap select-all again to clear the selection. I add goods 102 with attribute "原味" through the API, pull to refresh, and tap "坚果礼盒" to check it. Then I call notifyDataSetChanged on the RecyclerView's adapter. That is the cheapest way to force the rebind that scrolling a row off and back would cause, and it avoids a flaky real scroll. A second tap must uncheck the row, so the total returns to ￥0.00. If the checkbox state lived only in the view, the rebind would desync it and the second tap would do the wrong thing. I finish with select-all so the edit and take-order steps start from everything selected. Whether the extra cart item upsets the later totals still needs a look.

The remaining assertions are small. On PayOrderActivity, "tvName" should read "张三" next to the existing price check. Before "确定" in the delete flow, I wait for "是否删除订单" so the test proves a confirmation dialog is up and not some earlier dialog. In the logged-out detail test I tap "tvAddCart", expect "去登录", and go back so the share steps run unchanged.

The companion gas tests cover the same loading-row pattern: a failed first page, and a tap on that row opening nothing. The network model test extends query encoding to a keyword containing "&", a space and a URL. So this file only needs to pin the shop-side behaviour. Every new assertion reads something the user would see, or the refresh state, rather than adapter internals. The one exception is the forced rebind.